Several local variables in this chapter/verse activity have names that mislead readers. The row's menu icon is held in a variable called `shareButton`, while the real share icon is called `shareFB`. The verse number and the verse id carry names that do not say which is which. Rows, font scale, messages and two resource strings have vague or meaningless names. This makes the context-menu, marking and sharing code easy to misread and risky to edit. I want every local named after what it actually holds, with behaviour, stored preference keys and the user-visible result all left exactly as they are.

Right now the adapter's `getView` reads `holder.menuButton` into a local called `shareButton` and `holder.shareButton` into one called `shareFB`. Its colour-filter calls and click listeners then use those swapped names, so "shareButton opens the context menu" reads like a bug. The cause is plain: the locals are not named after the holder fields they read. I'll name them `menuButton` and `shareButton` to match the holder. Each colour and listener stays attached to the same view it has now: `R.color.pimpossiHebron` and `R.color.vthrewePrivily` on the share icon, `fpouredArmy` and `qcamelCarele` on the menu icon, and `openContextMenu` on the menu icon. Inside the Facebook listener, `sT` becomes `shareText`.

In the context-item handler, `numero_verso` holds `info.id`, which goes to the repository and NoteStore as the verse id. `gamongPriestsber_verse` holds the displayed verse number. I'll rename them `verse_id` and `number_verse`. In the colour-sheet handler, the local `gamongPriestsber` becomes `ver_number`. The preference key it reads must stay `"gamongPriestsber"`, because the comment says these keys must match what `saveVerseColor` writes. Renaming the key would silently break the link between the two. Only the Java identifier changes.

The row view is called `gen` in both context-menu methods, and the mark branch casts `info.targetView` a second time into `rw`. That second cast refers to the same object as the `row` declared at the top of the same block. So I can drop it and use `row` for both the background read and `animateBackgroundColor`, with identical behaviour. In the colour sheet, the separate `View row;` declaration merges with its assignment.

A few smaller renames follow the same rule. `displ` becomes `fontScale`, and it is still computed as `1+prefs_font/10f`. `texto` becomes `message`, and it still picks `lbfcvzIpzde` when `res==1` and `uforgivJesse` otherwise. `cur_ads`/`cur_ads2` become `priceL`/`priceH`; they are still read from the same two resources and checked with the same non-empty test. In the destroy path, `if (holder != null) holder = null;` is just `holder = null;`, because assigning null to something already null changes nothing. I prefer these targeted renames to any restructuring, such as pulling the share logic into helpers. This change should stay a pure readability pass that is easy to review, and it should not move any code paths.

The edge cases are mostly about scoping. `row` in `onContextItemSelected` must not shadow another `row` in an enclosing scope; the `View row` in the colour-sheet method sits in a different method, so that's fine. `shareText` inside the anonymous listener is a new local, and it must not clash with a captured variable of the same name in `getView`. That still needs a look when I compile. `ver_number` is passed where `gamongPriestsber` was, both to `buildShareText` and to `shareAsImage`. No other file references these locals, so nothing else has to change.

Since behaviour must not move, a test should hold the existing behaviour steady. The row menu icon opens the context menu and the share icon starts the Facebook share. With `modType` 2 on a marked row, each icon gets its own existing colour. Marking an unmarked verse still calls `saveVerseColor` with the verse id and the number taken from the row. Unmarking still clears it to 0 and fades to `COLOR_HIGHLIGHT`. The note action still opens with `info.id`. A plain compile plus these checks should confirm that nothing shifted.